Level layouts can't place most of the game's obstacles yet. A layout letter for a key chest, mummy, torch, egg, spider, skeleton, pyramid, big pyramid, big locker, colour locker, amulet locker, s-locker, boat or fish just becomes a random colour, so levels built around them can't be played. These items should stand fixed on their squares, never fall or swap, and take hits from matches beside them and from blasts. Each should report its part to the play screen the way that screen expects. The large ones span 2x2 squares, or 2x1 for the boat.

Today the layout knows six non-colour letters, mapped through ITEMS and ITEM_TYPES. Every item gets blockerLevel 0 except the toxic blocker 'T', which gets 1. Any other letter falls into the random-colour pool. hitCover only knows blockers, ice, chains and super chains. hitBeside collects the squares beside all matches, drops those inside a match, and takes a level off any blocker left. Tile.isCovered always answers false, so nothing can span several squares.

I need the full set of item letters and a starting hit count for each. A parallel digit string, HITS, read into blockerLevel keeps the table readable next to ITEMS and replaces the special case for 'T'. fill also seeds the per-item counters the actors read: spiderState 2, count 3, lockerId 1. For large items I prefer a cover pointer over a separate multi-cell object. The bottom-left square holds the real tile and the actor. The other squares take its type and point back to it through cover. anchor then walks back at most one square in each direction to find the owner. That keeps grid lookups uniform, and buildBoard only has to skip covered squares when it creates actors.

hitItem becomes one switch over the item's type, and each branch does what that obstacle does and tells the listener. The chest reports a key on every hit. The torch turns into TorchOn. The mummy reports at level 5, and the spider only on the hit after spiderState reaches 0. The egg and s-locker count down blockerLevel. Pyramids count down and stay on the board. Big lockers and skeletons give one report per hit until their hits run out. Colour and amulet lockers give up only a piece of the matching colour, and the boat and fish report their count. removeItem clears every square of the item and fades the actor. The skeleton and the colour and amulet lockers skip that fade, because their own last animation removes the actor.

Several edge cases matter. In hitBeside a 2x2 item beside a match touches the match through several squares, but it must take only one hit a step. Colour-driven lockers are the exception: they take one hit per match, because each match brings its colour. I'll dedupe with one hit set plus a fresh per-match set. I'll skip done items (a lit torch, a finished pyramid), animating tiles and squares inside a match. In blastArea a large item must count once, so I dedupe by anchor. When a blast removes an item through hitCover, the square turns empty, but the old settle path ran only after a plain clear. I'll pull the fall-and-refill trigger into settleLater and call it from both paths. Colour lockers without listed colours get filled from randomColor up to five, and amulet lockers up to four. Repeats are allowed only once the list holds as many colours as the level has, so the loop ends.

A skeleton that wasn't hit during a turn should taunt at the turn's end. So I'll track struck items and run taunt in the end-of-turn branch before the toxic spread, clearing the set each time. On the Tile side, isItem has to stop items falling. clearPiece must reset blockerLevel, count and cover. Whatever makes blasts skip the chest and the colour and amulet lockers probably belongs in Tile's clear rules too, and still needs a check.

Tests should cover several things. A swap-made match beside the chest, torch and s-locker should report each once and leave the chest and the lit torch standing. A blast on the chest or the lit torch should return false. The egg should hatch on its last hit and the board should then refill. A 2x2 locker should cover its squares and appear once in a blast area. A match touching two of its squares should give one onBigLockerGold. The creature counts should be pinned too: the mummy at the fifth hit, the spider at the third, the skeleton bleeding five times.